The WebBridgeAppHandlersTest class carries its own Robolectric override so that Umeng classes get instrumented. The override and its explanation no longer fit how the suite handles Umeng. The test should run without any class-level setup of its own, like other test classes.

Right now the test class has a Config annotation with instrumentedPackages set to "com.umeng". The comment on it says Umeng's version-51 classes have no stack map frames, so they fail verification when loaded as they are. Robolectric rewrites them with frames when it instruments them. The comment also says the app-exit handler reaches MobclickAgent. Because of this, the class needs its own setup, and the unusual Config import is there only for this.

I'm removing the annotation, its comment and the Config import. I'm not changing the handlers or the tests. This only holds up if MobclickAgent loads without a VerifyError some other way. That could be a project-wide Robolectric setting, a different Umeng build, or an exit path that no longer touches Umeng. I still need to check which one applies. The edge case is the app-exit test: it should keep passing, and it is what should fail first if Umeng classes go back to loading uninstrumented.